Several identifiers in the app are misspelled: the version-check project name field in MainActivity is `projctName`, the navigation handler's index-switching method is `changIndex`, the user's signature field on RetrofitHelper is `persionalSign`, and MusicVideoActivity keeps its intent text in `conetnt`. The typos make the code harder to read and search, and they invite new ones as people copy them. These should be renamed to correctly spelled English names. Behaviour must not change: the same values go to the same places, and stored preference data and intent extras must keep working for existing installs.

MainActivity holds the project name "juguan" in a private field, `projctName`, and passes it to `checkVersionApi` as the second argument in `checkVersion`. `onNavigationItemSelected` calls a public `changIndex(position, title, item)` once for each of the six fragment entries in the drawer. That method sets `index`, switches to the matching fragment and checks the menu item. On startup the activity copies user data out of SPUtil into static fields on RetrofitHelper, and one of those fields is the misspelled `persionalSign`. MusicVideoActivity reads the "content" extra into a field called `conetnt` and later shows it in `mediaTitleTv`. All of these are plain spelling mistakes, and none of them affects behaviour.

I'll rename them to `projectName`, `changeIndex`, `personalSign` and `content`, and update every reference to each. The one trap is the string literals. The preference key "sp_user_persional_sign" also contains the typo, but it is persisted data. Renaming it would make existing users read back an empty signature until it is saved again, so the key stays exactly as it is. The same applies to the intent extra names such as "content", "imgbg", "url" and "title": only the Java field names change, never the keys that other screens put into the Intent.

Because `changIndex` is public and `persionalSign` is a public static, code outside these two classes may use them too. Fragments or other activities probably read `RetrofitHelper.persionalSign` to display or edit the signature, and something might call `changIndex` on MainActivity from a fragment. I still need to search the project for every use of the old names, including anything that writes the signature back, and update it. `projctName` is private, and so are MusicVideoActivity's fields in practice, so those renames are local. Keeping deprecated aliases doesn't seem worthwhile in an app module with no external consumers.

Nothing here has logic worth a new unit test. What matters is that the project compiles with no leftover old names. A quick check should confirm three things: the drawer still switches to the correct fragment for each item, the version check still sends "juguan", and a signature saved before the rename still appears afterwards. That last one proves the preference key was left alone.